The splash fragment's members injector takes all twelve of its dependencies as `a_2<T>` from the `fb` package, a type whose name says nothing about its role. The injection classes around it, such as the tracking and app-status factories and the splash status injector, are moving to the standard `javax.inject.Provider`. Once they do, this injector no longer fits the graph that wires it.

The splash fragment should receive its providers as ordinary `Provider` instances, like the other injection classes. Its dependencies and their order should stay the same.

Right now `SplashFragmentMembersInjector` imports `fb.a_2` and holds twelve final fields typed `a_2<...>`. They cover tracking, app status, action URLs, configuration, resources, kiosk context, the status checker, app initialization, consent, the notifier, entitlements and kiosk settings. The constructor takes the same twelve as `a_2` parameters and assigns each one straight to its field. Nothing here depends on `a_2` being anything more than a holder of a value. The name is unclear and tells a reader nothing.

The need comes from the neighbouring classes. `TrackingManagerFactory`, `AppStatusManagerFactory` and `SplashStatusMembersInjector` are switching their fields and constructor parameters from `a_2` to `javax.inject.Provider`. The code that builds the graph will then hold `Provider` instances. Handing those to a constructor that expects `a_2` would not type-check unless `Provider` happened to be a subtype of `a_2`, and I should not rely on that. Keeping this one injector on the old type would leave it as the odd one out. The obvious alternatives are to wrap each `Provider` in an `a_2` adapter at the call site, or to leave both types in play. Both add glue for no gain and keep the unclear type alive. So I swap the import and the twelve field and parameter types, and leave everything else as it is.

Order matters here. The constructor's parameter order and the field names must stay exactly as they are, because whatever builds this injector passes arguments positionally. Every generic argument is a distinct type, so the compiler catches a transposition at compile time. The assignments in the constructor body do not change. Further down the file there are probably injection methods that call an accessor on each provider. `Provider` exposes `get()`, but I still need to check which method the code calls on `a_2`. If it is anything other than `get()`, those calls must change too. I also need to check whether other code in the project still refers to `fb.a_2`, before deciding whether that type can go.

Beyond this file, every place that constructs `SplashFragmentMembersInjector` needs a look to confirm it now passes `Provider` values. Any static factory method in this class, if one exists, needs the same type change so it mirrors the constructor. The separate move of `DeviceIdManager` and `LocaleProvider` into `app.locale` in the other factories does not touch this class, since it imports neither.

The main check is that the project compiles with the graph handing `Provider` instances to this injector. A small test is also worth having. It should build the injector from twelve `Provider` lambdas that each return a distinct stub. It should then inject a splash fragment and assert that each fragment field receives the stub from the matching provider. That confirms the fields are still wired to the right dependencies and that the accessor calls behave as before.